The offer tests repeat the same steps in several places. Each one buys the special offer by waiting for billing to know the product and then tapping the subtitle. The OTP test also opens the offer screen from the lobby button by hand. This duplication makes the tests longer and easy to get out of step. Each test should state its steps once, through shared helpers, with no change to what it checks.

Today the OTP test does two things by hand. It buys an offer by waiting until `skuDetails` is non-null and then calling `performClick` on `binding.subtitleText`, and it does this twice. For the second purchase it also opens the offer screen itself: it clicks `btn_special_offer` on the lobby and builds `Activity_SpecialOffer_new` with Robolectric from the intent that `GuestStart.started` returns. The purchase test has the same buying steps, and `SpinnerGameTest.openOffer` already ends with the same button-and-build sequence. So I move buying into a static `buy` helper in `OfferPurchaseTest` and the button step into an `offerFromButton` helper in `SpinnerGameTest`, which `openOffer` now calls. This test then calls those helpers. Once it no longer builds the activity itself, the `Robolectric` import is unused here and can go.

I'm keeping the helpers next to the tests that first needed them instead of adding a new utility class. They are package-private statics, so this test can reach them. The wait on `skuDetails` has to stay inside `buy`; clicking before billing has loaded the product would probably do nothing. Behaviour should not change. The first purchase should still close the screen, and the second should still bring up `phoneDialog` and take the number. The existing assertions already cover that.